An IhsJMenu that contains separators breaks in two places. Listing it with toString fails instead of printing its items, and moving all entries from another menu into it does not carry the separators over. Both should handle separators like ordinary items.

JMenu.getItem returns null for any entry that is not a JMenuItem, and a separator is one such entry. The transfer loop reads getItemCount once, then repeatedly takes index 0 from the source menu and adds it here. When a separator reaches index 0, getItem hands back null. That null goes to add, so the separator is never moved and probably the call fails. toString has the same cause: it calls toString() on the getItem result, which throws on the null slot.

For the transfer, I'd switch to getMenuComponent(0) and add the Component. That moves items and separators alike and keeps index 0 pointing at the next entry. For toString I keep getItem, since getItemCount still counts separators, and wrap the result in String.valueOf so a separator prints as "null" instead of throwing. The sibling IhsJMenu in the other package needs the same two fixes, plus an import of java.awt.Component. Tests should build a menu of item, separator, item. They should check that toString reports 3 items, and that a transfer leaves the target with 3 and the source empty.